The error-to-state mapping in `ConnectionViewModel.postError` still refers to `B2BState.Ready`, `Idle`, `Cancelled` and `Done` as if they were plain singletons. `B2BState` probably no longer declares them that way, so the mapping no longer lines up with it. Each error should still produce the same state as today, as the one shared value for that state, so screens observing `errorState` keep reacting correctly.

Today `postError` assigns bare references such as `B2BState.Ready` or `B2BState.Cancelled` to `receiver.errorState.value`. That only works while those states are Kotlin objects. My inference is that `B2BState` now declares them as classes that expose a shared value through a companion `instance`. If so, a bare `B2BState.Ready` resolves to the companion, not to a `B2BState`, and the assignment no longer type-checks. I still need to confirm that in `B2BState` itself. The fix is to point every fixed-state assignment at `.instance`. That covers Ready for `GoneCredentialsException`, Idle for `InvalidCredentialsException`, Done for `NoNetworkConnection`, and Cancelled for the fallback. It also covers both Cancelled paths inside the asynchronous `B2BUserNotExceptedException` branch: the null-key case and the failed fetch. `B2BNotExpected(key)` already carries data and stays a constructed value.

The code would also allow calling constructors like `B2BState.Cancelled()` at each site. I prefer the shared instance, because observers or other code may compare states by identity or equality. Fresh objects on every error could change that behaviour. They would also spread construction details into the view model. The SSL branch only posts `ForceUpdateEvent` and is unaffected. Other places in the project that reference these states probably need the same treatment and should get a look. A test should feed each exception type into `postError` and check the resulting `errorState` value. It should assert that the value is the same object as the matching `.instance`, including the deferred Cancelled case when the content fetch fails.